Opening 我的通话 when the school's contact database has not been downloaded (the user declines it) breaks instead of listing calls. The phone's own call log should still be listed in that case, so the screen stays usable without the school database.

querytel builds file1 from the storage root plus the name that querydbname returns. That name is "" until a database has been downloaded, so file1 then points at the storage root itself. The only guard checks path.exists(), which is true whenever external storage is there. So openOrCreateDatabase gets called on a directory, and that probably fails before any lookup happens. That would explain why 我的通话 cannot fall back to the call log when the download is declined. I change the guard to file1.isFile() and fix the comment.

I could check for an empty dbstr instead. But isFile also covers a name that is recorded while its file is missing or was deleted. In that case openOrCreateDatabase would quietly create an empty database there. With the guard false, querytel probably returns its empty list, and the caller still needs a look to confirm it then shows the phone's own records.

The test should grant READ_CALL_LOG and WRITE_EXTERNAL_STORAGE, mount storage, and install a call log. Then it opens 我的通话, taps 取消 on the database prompt, and asserts that exactly 13900000102 is listed.